The live room pager no longer builds against the updated shared app libraries. The broadcast manager, logger, image loader, current-user accessor, chat fragment, top fragment, confirm dialog, animation helper and event tracking have all moved to new APIs, and this page still calls the old ones. It has to compile again and keep its behaviour unchanged: focus and network broadcasts, floating mode on exit, the audio/video adapter swap, the close-live tracking event and the close dialog's button styling. Users rely on it to host and watch live rooms.

Today the pager implements `BroadcastManager.Receiver` and `ArgsSupport.ArgsListener`. It registers itself through `registerReceiver` with `BroadcastManager.Filter` values and handles broadcasts in `onReceive`. When it tears down, it looks up the manager twice and removes itself from `focusRegistry` and `networkRegistry` on each. The shared libraries now expose an `EventListener` interface with `onEvent`, an `Event` enum, `addListener`, and an `ArgsSupport.ArgumentListener`. So the class header, both registrations, the callback signature and the `when` branches all move to the new names, with the same two events. For teardown, the listeners now sit on `BroadcastManager.focusReceiver` and `networkReceiver`, which are reached without an instance (probably process-wide). Removing from those once is enough, and the duplicated second lookup goes away.

Most of the other breaks are renames with no change in meaning:
- `logcat.d` becomes `logcat.debug`.
- `CurrentUser.user` becomes `CurrentUser.getUser()`.
- `glideLoader.display` becomes `load`.
- The chat fragment's `chatAdapter` becomes `adapter`.
- `LiveAnimHelper`'s `playHideAnim`/`playShowAnim` become `hideViews`/`showViews`.
- The seat, top and preview fragments lose their null constructor argument.
- `dispatchActivityWithArgs` needs an explicit `Serializable` type argument, because inference no longer resolves it.

A few changes are less mechanical. On the cover-loading task, `optimum(25)` is gone. I set `sizeConfig.width` to 25, and the placeholder now takes a drawable rather than a resource id, so I resolve it through `ResourcesCompat`.

The top fragment's `setCoverShown` is now `showAnchorLeaveTip`. `findComponentByType` can return null, so I call it with a safe call.

`parentComponent` on the provider fragment is now nullable. The two floating-exit paths use `?.performFinish()`. In both, `isFloating` is still set to true first. If the parent is ever null, the flag stays set but nothing finishes; that path needs a look rather than being assumed fine.

The confirm dialog no longer has `setButtonStyle`. I apply the same text, colour and 16F size directly to `yesButton` and `cancelButton`. Both are nullable, so I use a safe `apply`.

Event tracking no longer has `EventCollector.track`. The pattern used elsewhere, as in the new user-share tracking, is to call `EventCollector.enable`, build the payload with `EventCollector.attachProperties`, and send it via a tracker's `statisticsAPI.postSensorData`. `endLive` follows that pattern through `AnchorTracker`, so the EndLive event keeps the same empty property map and is still enabled before it is sent.

I could instead add thin adapters that keep the old names alive. That would spread compatibility shims across the shared modules while other callers are already migrating the same way. Calling the new APIs directly keeps this page consistent with them.

Testing should pin down the following:
- Focus and network events still reach `onEvent` with the right enum values, and are ignored once the pager is unavailable.
- After exit, the pager is no longer a listener on either receiver.
- `endLive` posts an EndLive sensor event.
- The video/audio switch keeps the chat history in the new adapter.
- The close dialog shows the two strings in red and grey at 16.
- The floating exit still finishes the parent when one exists.